The in-memory repositories and several domain classes are full of casts that no longer do anything. Filters typed as Filter<Delivery> or Filter<Employee> still cast their already-typed argument back to the same type. Results of newTransientInstance and newPaymentMethod are cast even though the call already gives a fitting type. These casts clutter the code and produce redundant-cast warnings that hide real ones. I want them gone across the affected classes, with no change in behaviour.

In DeliveryRepositoryInMemory, every anonymous Filter<Delivery> implements accept(Delivery obj) or accept(Delivery delivery), yet each body writes ((Delivery)obj) or ((Delivery)delivery) before calling getAgreement() or getId(). This covers the customer, unassigned, agreement and id lookups. The parameter is already declared as Delivery, so the cast compiles to a no-op. It is probably left over from a time when Filter was raw and accept took an Object. The same pattern shows up in EmployeeRepositoryInMemory's findByName and findById. It also appears where newTransientInstance(Part.class) or (Item.class) is cast back to Part or Item. That suggests newTransientInstance is generic in its class argument, so the explicit casts are redundant.

The fix is simply to drop the casts and call methods on the typed parameter directly. The filter logic stays exactly the same: the null checks on getAgreement() and getCustomer() remain in the same short-circuit order, and the id comparisons still use equals. A heavier option would be to rework the filters into a shared helper or lambdas. That is unnecessary, and it would mix behaviour-visible restructuring into a cleanup.

Elsewhere, the EmployeeRepositoryInMemory import of PersonRole becomes unused once its cast goes, so it has to be removed. In ServiceableJobRepositoryInMemory, dropping the cast before getDelivery() only compiles if Job itself exposes getDelivery(). I still need to check that. The later cast to ServiceableJob in the assignment must stay. CustomerTakeOn's cast to Cash only goes away if addToPaymentMethods accepts whatever newPaymentMethod returns; I'll check those signatures too. No new tests are needed. The existing repository tests for the lookups by customer, agreement and id, and for the unassigned cases, should pass unchanged, and the build should compile cleanly.